The in-app web view grants camera, microphone and location to whatever origin asks, as long as the user has given the app the runtime permission. A page can navigate, redirect or embed content from another site, and that other origin then receives the same device access as the page we meant to open. Only the page the view was told to load, matched by its origin, should get these capabilities. Requests from any other origin should be refused without prompting the user.

Today `onPermissionRequest` in the chrome client logs `request.getOrigin()` and then checks whether video or audio is requested. It asks for the Android runtime permission if needed and grants. `onGeolocationPermissionsShowPrompt` stores `geoOrigin` and `geoCallback` and goes on toward granting. Neither path compares the requesting origin with anything. `loadUrl` and `postUrl` only log that the host check passes and forward the call, so the view never records what it was asked to load. That missing record is the root cause: with nothing to compare against, every origin is trusted.

I'll record the requested URL as a `Uri` in both `loadUrl` and `postUrl`. A helper will compare scheme, host and port with the requesting origin. Scheme and host are compared case-insensitively. I wrap the stored values in `String.valueOf` so a null scheme or host doesn't throw. A null stored URI or null origin counts as no match. I compare against the requested URL rather than the current page URL, because redirects and in-page navigation can change the current URL. The caller's intent is what should decide trust. The helper is final so a subclass can't loosen it.

On a mismatch the media request calls `request.deny()` and returns before any runtime-permission prompt. Geolocation invokes the callback with false and does not keep the origin or callback. One edge case is an explicit default port versus an omitted one: `getPort()` returns -1 when no port is given, so "https://a:443" does not match "https://a". I accept that strictness. Other overrides of `loadUrl`, such as the headers variant, probably need the same recording and still need a look. Tests should cover:
- same origin is granted
- a different host, scheme or port is denied
- nothing loaded yet means deny
- a second `loadUrl` moves the trusted origin